In WeeklyIntervalCalendar, the two places that roll a date back to the Sunday of its week use a bare `1` as the target day-of-week. A reader has to lean on the nearby comment to know that `1` means Sunday. The arithmetic should say outright that it targets Sunday, so it is easy to read and check. Behavior must stay exactly the same.

The constructor's start-date normalisation and the week-offset calculation that returns a millisecond timestamp both compute `1 - cal.get(DAY_OF_WEEK)` and add that to DAY_OF_YEAR. This moves the calendar back to the Sunday of its current week and keeps the time of day. The `1` is a magic number. The constructor comment explains that DAY_OF_WEEK is 1 for Sunday, but the code never says so. I'll use `java.util.Calendar.SUNDAY` instead. Its value is 1, so every result stays the same. It also keeps the fully qualified style these lines already use, which is needed because the class itself implements a `Calendar` interface. I'm not switching to `Calendar.set(DAY_OF_WEEK, SUNDAY)`. That depends on locale week rules such as firstDayOfWeek and could move the date forward, which would be a real change in behavior.

The edge cases stay as they are: a Sunday moves by zero days, a Saturday moves back six, and a null start still uses the current time. No other code needs to change. A test should lock this down by checking that a Wednesday start, and a Sunday start, each resolve to the same Sunday with the same time of day as before.